Tests that only need to confirm which screen an activity launches, and read extras from that intent, have to repeat the class-name check by hand. The launch assertion should be reusable on its own, without having to open the next screen.

Today the test helper `follow` takes the intent from `started(from)`, asserts that its component class name equals `expected.getName()`, and then opens the expected activity with that intent. Sometimes a test only wants to check the target and inspect extras, as in DetailsTest, where the route to MyLocations is checked for the "igo" extra. That test writes out `started`, `getComponent().getClassName()` and `assertEquals` inline, because `follow` always goes on to call `open`.

I'll move the check-and-return part into a helper that gives back the intent and takes any `Class<?>`, since nothing gets instantiated there. `follow` then becomes `open(expected, starts(from, expected))`. Its behaviour and message stay the same, and duplicated logic can't drift. The DetailsTest block shrinks to one line. Other tests doing the same manual check probably deserve a look too. Existing `follow` callers should pass unchanged, and that confirms the refactor.